The write-off (verification) approval form test never checks how the form behaves when the company attributes approval costs to a department. In that case the form should show a "所在部门" row, and tapping it should open the department chooser. Nothing guards this behaviour today, so a regression could slip through unnoticed. The test should cover it.

CreateWriteOffApprovalTest signs in a user and sets up a manager and a fixed write-off flow. It opens CreateVerificationApprovalActivity for the VERIFICATION form type and waits for the scroll view to become visible and the approvalForm to load. After that it goes straight to the fee-adding path. The fake approvals backend keeps a costAttributionByType map, but this test never fills it, so it only covers the case where no attribution is configured. The label of the process row, tvApprovalProcessType, and what llChooseApprovalProcess launches are never checked.

I will seed costAttributionByType with key 3 mapped to 1 before the activity starts. As the comment will say, that means approval costs go to a department. I take key 3 to be the approval setting type, but I still need to confirm that. Once the form loads, I will wait for the label to read "所在部门" and not assert on it right away, because the label probably fills in from an async fetch. Then I tap the row and use Robolectric's shadowOf(form).getNextStartedActivityForResult() to assert that the launched component is ChooseDeptOrProjectActivity. It must be a for-result start, because the chosen department has to come back to the form. The rest of the test, the fee hand-back on request 101, stays as it is. The one thing I need to check is that consuming that started activity does not disturb the later assertions.